The netroid request queue exposes cryptic single-letter names: the class is `q`, and its methods are `a` and `b`. Every call site reads as `requestQueue.a(...)`, which is hard to follow and easy to misuse. Give the queue and its operations descriptive names and update all callers.

In SignConfirmListener, the confirm handler builds a JsonObjectRequest to the registration endpoint, sets a 5000 ms no-retry policy and a charset header, then enqueues it with `this.fragment.requestQueue.a(request)`. Other callers overload `a` with a String tag to cancel tagged requests, and use `b()` to shut the queue down in onDestroy. With the class named `q`, none of this reads clearly. I'm renaming the class to `RequestQueue` and its methods to `add`, `cancelAll` and `stop`. These match the roles the call sites already imply.

I'm keeping it a straight rename rather than adding wrapper methods. That way there are no two names for one behaviour. In this file only the enqueue call changes. The JSONException handling and the showProgress call stay as they are. Every other holder of the queue has to switch too: BaseActivity's field, the adapters, the fragments, and the services. The fragment field this listener reads probably needs a look as well. A compile of the whole project is the real check. A test should confirm the registration request still gets enqueued and the progress dialog is shown.